The financing prospect repository's detail lookup takes parameters named uuid, extraFields and additionalFields. These names don't say what the values are, and one is easily confused with a section of the returned detail. Callers should instead pass a code, an include and an action.

Today FinancingProspectRepository.fetchFinancingProspectDetail takes three strings: uuid, extraFields and additionalFields. The detail model FinancingProspectDetail also has a uuid field and an additionalFields section. A call site that passes additionalFields = … therefore reads as if it sets that section of the result, when it is really a request option. I plan to rename the three parameters to code, include and action, which probably match what the endpoint expects for the lookup key, the extra data to embed and the requested action. The types and order stay the same, and so does the Flow<LanmelixResponse<FinancingProspectDetail>> return type. A wrapper type for the options would be heavier and buys nothing here.

Kotlin binds named arguments to parameter names. Every caller that uses uuid =, extraFields = or additionalFields = will stop compiling and needs a look. The implementing class should override with the same names to avoid the mismatch warning. Its network call still needs checking, to confirm each value still reaches the right query field. A test should use a fake repository to pin that the detail call receives code, include and action in that order.